Code across the Compose UI layer reads the remember-slot sentinel with Composer.Companion.getEmpty(). The other Compose sources that are changing alongside this one now refer to it as the Empty member of Composer.Companion, so these call sites no longer match them. Every remember check, here in FriendRequestItem and in the other composables, should read the sentinel the same consistent way. Recomposition behavior must not change.

In FriendRequestItem there are three remember blocks: the avatar-row constraint block, the reject icon constraints and the accept icon constraints. Each one reads composer.rememberedValue() and rebuilds the object when the ref changed or when the slot holds the empty sentinel. That sentinel is currently fetched through the getEmpty() accessor. I want every one of these comparisons to use Composer.Companion.Empty directly, matching the edit being made in ButtonKt, AvatarKt, IconKt, the lazy item lambdas and the others. Wrapping the accessor in a helper would keep the inconsistency and add indirection. A direct field reference is simpler.

The comparison stays a reference-identity check against the same marker. The refChanged logic, the startReplaceableGroup keys and the order of rememberedValue and updateRememberedValue calls all stay as they are. That matters because slots are matched by position. Any further getEmpty() uses in files I haven't touched still need a search. A check should confirm that this compiles against the runtime. It should also confirm that the constraint objects are created on first composition, reused when the refs are unchanged, and recreated when avatarRef or acceptRef changes.